In the live room, when the relay refuses a message (for example one sent before signing in), the screen shows nothing. The refusal's error text is lost. The viewer should see why the message was refused, so that they know to sign in or retry.

Today dispatchMessage parses each socket frame and calls getJSONObject("ext"). A refusal from the relay carries no ext, only an error field. So that call throws, the catch prints the stack trace, and the caller never learns anything. Because the function returns Unit, the socket listener in the live activity has no way to react. I'll have dispatchMessage return a String?. When ext is missing it returns obj.optString("error"); in every other path it falls through to null. That keeps the bus posting untouched for normal frames.

optString yields an empty string when there is no error field. The caller should therefore check isNullOrEmpty, not just null, before toasting. onMessage runs off the UI thread, so the toast has to go through runOnUiThread. The activity also needs to reconnect with the new token after a sign-in. A test should check three things: a frame without ext returns its error text, a normal frame returns null, and malformed JSON returns null.